In EaseVoiceRecorder, createFile takes a parameter named "folder" even though it is the path of the file to create, and its locals f2 and pF2 say nothing about what they hold. These names make the directory-creation logic hard to follow. Clearer names are wanted, with no change in behaviour, as part of a wider naming cleanup.

createFile builds a File from its argument. If that file does not exist, it takes the parent and the grandparent and calls mkdir on each one that is missing, grandparent first. It then deletes the file if it somehow exists. As the comment says, this creates at most the two nearest missing ancestors. The argument is a file path, not a folder, so "folder" misleads. f2 and pF2 are really the parent and the grandparent. I am renaming them to path, parent and grandParent. I am not rewriting the logic with mkdirs, because that would change how many levels get created, and this pass is meant to change names only.

A Java parameter rename does not affect callers, so nothing outside this method has to change. One thing I notice: parent.getParentFile() runs before the null check on parent, so a path with no parent component would probably fail there. That deserves its own look rather than being folded into a rename.

A test should pin down the current behaviour. When the parent and grandparent are missing, both get created and the file is returned. When three or more levels are missing, none of them are created.